In CarteCrossLevel33, the method that launches the Level_Ladder_online screen builds its Intent in a local variable called level_ValAnswer_Intent. That name is long, mixes naming styles, and does not say what the object is. The sibling level classes (24, 29, 44, 16) each use their own name for the same local, such as i, level, or Intent. The last one shadows the class name. I want this local renamed to a plain, conventional name that matches the other level classes. Behaviour must not change: the same extras, the same target activity, and the same request code.

Right now the launch method in CarteCrossLevel33 creates an Intent from the Carte_Cross_Question context, aimed at Level_Ladder_online. It puts in the question number, the common-letter positions and names, and the solved flag computed at construction. It also adds the cheat time, the principal button name, and the facebook, twitter and unity values. Then it calls startActivityForResult with the activity's questionRequestCode. Nothing is wrong functionally. The problem is only readability: level_ValAnswer_Intent is an awkward identifier, and it differs from the other CarteCrossLevel implementations, which all do the same thing.

I'm renaming it to intent, the same name I'm giving this local in the other level classes. That way every implementation reads alike, and a reader comparing them can focus on the real differences, which are the source variables for each extra. I'm not pulling the shared Intent-building code into a common helper. That would change structure across many classes and is more than a naming cleanup should do. A rename of a method-local variable has no effect outside the method. I still need to update every use inside it: the constructor call, each putExtra, putIntegerArrayListExtra and putStringArrayListExtra, and the startActivityForResult argument. A missed use would fail to compile, so the compiler catches any mistake.

The extra key strings, including the misspelled "numero_of_question_from_catre_cross_online", stay exactly as they are, because the question screen probably reads them by those names. No test is strictly needed. If one exists for this path, it should confirm that the launched Intent still targets Level_Ladder_online, carries the same keys with the same values, and uses questionRequestCode.